The installer app's API interface and several activities are hard to read because of misspelled and misleading names. Some form-parameter names don't match the keys they are sent under: the tracker name is called `message`, the latitude `lat`, the reason `location`. The rejection call is spelled `request_backk`, and one return type is written out in full. Screen fields carry names like `locaitonnn`, `asss2` and `listerners`. Please give these clear, correctly spelled names that match what they hold or send. What the server receives must not change, because the backend reads these exact keys.

In the Retrofit interface `forinterface`, several parameter names say something different from the `@Field` key they are sent under. In `freetrial` the argument for `tracker_name` is called `message`. In `location_in`, `location_in_lat` arrives as `lat`. In the TA enquiry call, the `reason` key takes an argument named `location`. Someone added Javadoc to warn that "the key string, not the Java name, is what the server reads". That warning is true, but it only exists because the names are misleading. The method for `request_back.php` is spelled `request_backk`. `endday` writes its return type as `com.dormetec.com.employee.model.day_start` instead of the simple name.

Retrofit builds the form body only from the `@Field` annotation values, not from Java parameter names. So I can rename every mismatched parameter to match its key and leave the request unchanged. Once `message` becomes `tracker_name`, `lat` becomes `location_in_lat` and `location` becomes `reason`, the explanatory comments have nothing left to explain, so I delete them. On `location_in` I keep the part of the comment that still matters: all fifteen values are Strings, so the caller must format distance, fare and coordinates beforehand. I considered keeping the old names and making the comments more emphatic. That leaves the trap in place for the next reader, and renaming costs nothing at runtime.

Renaming `request_backk` to `request_back` is the one change here that affects callers. `ReasonActivity` calls it with the fixed action `"rejectjob"` and needs the new name. Any other callers still need a search before this compiles. I am not changing the endpoint path, the header or the field keys.

For `endday`, switching to the simple name `day_start` only compiles if the interface file resolves that type. That means an import of the model class, or the interface sharing its package. I still need to check this in the file's imports. Using the simple name keeps it consistent with `NojOBActivity`, which already declares `Call<List<day_start>>` for the result.

The same cleanup goes through the activities, and these are private renames with no wire effect. `NojOBActivity` gets `current_address` instead of `locaitonnn`, `arrow` instead of `arow`, and `listeners` instead of `listerners`. `current_address` still feeds `do_location_in`, the `endday` location argument and the `mlocation` text. In `AlldayActivity`, `asss2` becomes `joblist` and `psottime` becomes `posttime`. In `TotalJobsActivity`, `locaitonnn` becomes `current_address`, `snowDensity` becomes `savedcount` and `Listerners` becomes `Listeners`. Every read and write of each field must be renamed together. Within `AlldayActivity`, the adapter's `getItem` and `getView` index the list directly. The try/catch that turns a null list into zero rows stays the same. The adapter comments about `jobid` being overwritten per row describe behaviour I am not changing.

Verification starts with the build, since any missed reference to the old names fails compilation. Beyond that, a test should pin down that the encoded form bodies are unchanged. Against a mock server, `freetrial` should still send `tracker_name`, `location_in` should still send `location_in_lat`, the TA enquiry should still send `reason`, and `request_back` should still post to `request_back.php` with `req_type` set to `rejectjob`. Each value should be whatever the caller passed in that position. That confirms the renames touched only Java identifiers.